The new-customer screen saves a customer even when the name field is empty, so a nameless record lands in the new-customers table and the screen closes. Saving should be refused while the name is blank, with a translated "please fill in the blanks" message. The user should stay on the screen to fill the name in.

Today _acbtnsave_click goes straight to an insert into TblAshkhasNew. It uses the current tick count as the temporary FldCodeTafzili, and the contents of _mtxtname, _mtxttell and _mtxtaddress, along with the visitor code. It then finishes the activity. Nothing checks the name first. So an empty row can be stored and later shown or sent as a customer with no name.

The fix is a guard at the top of the handler. If _mtxtname's text equals the empty string, it shows a short toast and returns before the insert and before Finish. The message should come from clstranslate's getword with the key "PleaseFillInTheBlanksMsg" in the current mcode language, under "Act_Main", so it follows the language setting like the other labels. I only require the name. Phone and address stay optional, since a customer without them is still usable. A name made only of spaces still gets through this exact comparison. Trimming may be worth considering later.

A test should tap save with the name empty. It should assert that the toast text appears, that the activity is still on top, and that TblAshkhasNew's row count does not change. With a name filled in, one row should be added and the screen should close.